The logistics job tests open each screen directly by class, skipping the menu path a real user takes. The courier job should instead reach every screen from the main menu after sign-in, by tile and then by entry. That way a broken tile or entry link makes the test fail.

Today the courier test signs in and then calls launch on SendCourier_Activity, CourierRunnerBoyTransferList_Activity and ReceivedCourier_Activity directly. That never touches the menu's tiles or the entries on the screens a tile opens. AppDriver already has tapTile, which lays out the menu grid and taps a tile by name. It does not have a single step that starts the menu, waits for it and drains what it started on its own. I want menu() to launch MenuActivity, settle, and discard every nextStarted(). That way, whatever the menu starts by itself does not get mistaken for the screen the tap opens.

open(tile, ids…) then taps the tile, follows to the new screen, and for each id clicks that view and follows again. It returns the last screen. I write it in AppDriver rather than as a per-test helper so other tests can reuse it. The menu also shows dialogs. The test should add those to its seen list, so it probably doesn't count them as dialogs from the flow under test. The test checks that each landed screen is of the expected class.